Subscribers to the EventBus art events read the same event fields under different names. In different places the creation kind is `type`, `artCreateType` or `createType()`, the action is `action` or `actionType()`, and the payload is `value()` or `drawWorkId()`. The event needs one clear shape that every list, draft box and detail screen reads the same way, so that delete, save and edit notifications keep reaching the right screens.

In the works list fragment, both handlers branch on `msg.type` and then `msg.action`. An `ART_EDIT` delete removes the matching row by `drawWorkId`. `SAVE_DRAFT_LIST` under `DRAW_IMAGE` calls `viewModel.getHeadData()`. A `SAVE_DRAW_LIST` save for `DRAW_IMAGE`, `AI_TEXT` or `AI_AUDIO` queues a refresh that runs when the fragment resumes. Other subscribers use other accessor names for the same fields. That drift is the problem. I am settling on a single event class with `createType`, an optional `layoutMode`, `actionType` and `data`. A secondary constructor leaves out the layout mode, so senders that don't know the list can skip it.

I could leave aliases for the old names in place. I'd rather not: they let the drift continue. Renaming at every read site keeps the branching logic exactly as it is. Here that means switching to `createType` and `actionType`. The download fragment, the video draft box, the draft detail page, the detail fragment and the draft box activity each need the same treatment. Where they read the payload through `value()` or `drawWorkId()`, that becomes `data`. Every post site also needs a look, to see that it builds the event with the right constructor and argument order. A test should check that the delete, save-draft and save-draw events still land in the branches that handle them.